The install-ID callback keeps the successful response body in a one-letter variable, `r`, which hides what it holds in code that stores the ID and starts tracking. Give it a descriptive name so the success path is easy to follow, with behaviour left unchanged.

In `InstallIdCallback`, when `response.body()` is non-null, the body goes into `r`. In dev mode the code logs success and the ID from `r!!.getID()`. It then clears attempts, stores `r!!.getID()` through `SolbedexSettingsManager`, and calls `initTracking`. The logic is sound. The problem is only that `r` says nothing about its contents, and the same kind of cleanup is going on in the fence-fetching helpers, where `tempArray` and `i` are getting descriptive names. I'll rename `r` to `body`, since it is exactly the response body, and use it at both `getID()` call sites.

I'll leave the `!!` assertions, the double `response.body()` call and the branch order as they are. Smart-casting or restructuring would widen a pure rename into a behavioural change. Nothing outside this local scope refers to the variable, so no other code needs updating. Existing tests should still pass: a non-null body stores its ID and triggers tracking, and a null body still takes the retry path.